Scene worlds read and write per-entity state such as VALUE, INDEX, FLAG and ORG_POSITION through accessors named `get2` and `put2`. The "2" suffix explains nothing and makes readers wonder whether a plain version behaves differently. I want every scene and review world to use the plain `get` and `put` names for this keyed state, with no change in behaviour. Dragging items onto beds, returning wrong drops to where they started, counting placed letters and matching stored values should all keep working exactly as before, and no uses of the old names should remain.

In this world, entities carry small pieces of keyed state. Each control gets its word stored under `ViewState.VALUE` and its starting position under `ViewState.ORG_POSITION`. The `baby_target` bone slot gets the bed number under `ViewState.INDEX`. The drag logic reads these back later. `isCorrectMatch` compares VALUE against `b.currentWord`. `moveWantedControl` filters controls by VALUE. `isPillow` and `isNotPillow` check for "pillow". The wrong-answer actions cast ORG_POSITION to `Vector2` and tween the entity back to it. All of these go through `get2`/`put2`.

The naming is the only problem. The suffix hints at a second, different store or a newer variant, and anyone reading the scene code has to look it up to learn that it is just the keyed state lookup. The project is probably settling on the plain `get`/`put` names for this access. So every caller needs moving, here and in the other worlds that use the same pattern: ZScene37, ReviewGame129, UScene20 and probably more. I plan to do it as a mechanical rename at each call site. I will not add a wrapper or keep both names side by side, because two names for one operation is exactly the confusion I want to remove.

I need to check overload resolution on the entity types involved, which are `BoneSlotEntity` and `SpineAnimationEntity3`. If either already has a `get` or `put` with another parameter type, a `ViewState` argument should still bind to the keyed-state method, but I still need to confirm that `get(ViewState)` returns the same kind of value `get2` did. The call sites depend on it being a loosely typed object. The casts to `Vector2`, `Integer`, `String` and `GolemType` stay as they are. `put(ViewState.INDEX, i)` relies on autoboxing the int, just as before. The `.equals` calls on VALUE behave the same as long as the stored object is the same.

The comparisons are a subtle spot. In UScene20, `isMatch` and `isMismatch` use `==` and `!=` against `golemType`. That works by identity because the stored value is an enum constant, and the rename leaves it untouched. In ReviewGame129, `values.remove(v)` depends on `v` being an `Integer` so that it removes by value rather than by index. That still holds because the cast result is unchanged. Nothing in the MScene25 logic should change meaning. The bed match still requires all three conditions, and the reset animation name is still built from VALUE plus "_reset".

Beyond the files I am editing, I will search the whole project for any remaining `get2(`/`put2(` calls and update them. Once nothing uses the old methods, I will decide whether the definitions can go. Removing them makes the compiler catch any leftover caller, which I would prefer to a silent split. I should also confirm that nothing reaches these methods through reflection or by string name, though in scene code that seems unlikely.

Verification comes down to compiling cleanly and a behaviour check. A test, or a manual play-through, should confirm three things. First, a wrongly dropped control returns to its saved ORG_POSITION. Second, dropping the word a bed is waiting for onto its slot is accepted. Third, the stored INDEX on each bed's target matches the bed number. In the other scenes, the letter count on a ZScene37 card should reach 3 and end the round, and ReviewGame129 sticks should flip FLAG to true when used. If any of these read back null, the new accessor is not the same store.